The retained-scope component in app.di is hard to read and maintain. Its provider field, the type that repository() returns, the wrapper applied in the constructor, and the object the factory builds all go by short, unclear names. These names say nothing about what the component retains. The component should state plainly that it exposes the activity-retained lifecycle through a standard provider interface, and it should behave exactly as it does now.

Right now ActivityRetainedComponentImpl keeps a yf.a_2<yc.a_2> field. The constructor fills it by passing a new ProviderFactory to hd.a_2.a, and repository() returns whatever that provider hands back. ProviderFactory implements yf.a_2 and builds a new cd.d_2 on each get. The class comment says repository() always reads from the provider created once in the constructor. The sibling components are moving from yf.a_2 to javax.inject.Provider. ActivityComponentImpl's hd.b_2.a calls are becoming SingleCheck.provider. So I read yf.a_2 as Provider, the retained object as ActivityRetainedLifecycle, and hd.a_2.a as DoubleCheck.provider. That is probably right for a retained, once-per-scope value, but I want to confirm hd.a_2.a really is the double-checked wrapper and not the single-check one. I also want to confirm that cd.d_2 matches what ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() produces.

I will have the factory call that generated newInstance() instead of building a concrete lifecycle class itself. That keeps construction inside the library's own factory. Callers of repository() need a look, because its declared return type changes and the base class's abstract signature has to match. The factory comment should describe a retained lifecycle. A test should pin down that repeated repository() calls return the same instance, which shows the wrapper memoizes even though the factory builds a new instance on each get.